Video screens do not respond to how the user holds the device. Turning the phone sideways while a video plays should switch to fullscreen landscape, and turning it upright should leave it. The tracking must stop when the screen is paused or its view goes away, so it never acts on a screen that is not showing.

BaseFragment is the common base for screens, but today it has nothing to do with device rotation. A screen that wants to follow the sensor needs an OrientationEventListener, and that listener's lifetime must be tied to the fragment's. If every video screen owned its own listener, each would have to copy the same teardown. So I put an optional listener on the base class. It stays null, and nothing changes for screens that never create one. setupOrientationListener disables any earlier instance before replacing it, and the listener starts disabled. The setter is private, so subclasses read it and enable it themselves, probably in onResume.

onPause disables the listener, and onDestroyView disables it and drops the reference. That matters because DeviceOrientationListener holds the fragment and calls requireContext at construction, so a stale one must not outlive the view. Calling setupOrientationListener twice must not leave two sensors running. Tests should check that pause stops callbacks, that destroyView clears the listener, and that setup replaces the old instance.